The type-input exercise in the intensive listening screen no longer lines up with the rest of the module. It still depends on the third-party tag flow layout, on project wrapper types for RxJava callbacks and subscriptions, and on helper and preference accessors that its sibling fragments no longer use. The project now ships its own flow layout widget and uses plain RxJava types. This fragment should build against the same widget, types and helpers as the other intensive fragments. Hiding, replaying and revealing words must behave as before, with the hide ratio coming from the same preference the other fragments read.

Right now the fragment imports FlowLayout and TagAdapter from the com.zhy flow layout library, Action1 and Subscription2 from the unnamed helper package, and shows toasts through ToastUtils2. When it builds the sentence, it works out how many tokens to hide as the token count times AppPrefs.getHiddenRatio, truncated, and passes that count to IndexPicker.pick over the range 0 to size minus one. It then hides only the picked indices that are words. The reveal path clears trueHide on every entity and calls a method on the flow layout with an unclear name, O000O0O00OO0OOO0O0O. It only does that, and shows translateView, when an adapter is set.

The sibling fragments for write, select and normal mode are moving to com.zalravia.common.widget.flowlayout, rx.functions.Action1 and rx.Subscription. The write fragment reads its ratio from AppPrefs.getIntensiveSpeed. I want this fragment on the same footing rather than keeping a private set of wrappers. So the imports and the two subscription fields become rx types, and the toast goes through ToastUtils. The ratio comes from getIntensiveSpeed and the pick goes through IndexPicker.pickIndices. The refresh call becomes onChanged on the in-house flow layout. I could keep the old wrappers as aliases, but that leaves two parallel sets of types, and other modules have already dropped them. The accessor name getIntensiveSpeed does not obviously read like a ratio. The comment above the calculation still talks about a hidden ratio, so I still need to look at what that preference actually returns before relying on it.

The edge cases stay as the comment describes. The count is truncated, so 10 tokens at 0.35 still gives 3 picked indices. Picks that land on non-word tokens are skipped, so fewer words can end up hidden. A null pick hides nothing. The reveal still does nothing to the view when the adapter is null. The surrounding flow has to keep matching the new API, which probably includes how subscriptions are registered and the adapter's view-creation signature. Any layout XML that names the old com.zhy widget class also needs a look.

A test should pin down a few things. With a fixed token list and ratio, the number of indices requested must equal the truncated product. Only word tokens may become hidden. A null result must leave every entity visible. playFirstHiddenWord must toast the content of the first entity that is both shouldHide and trueHide. The reveal must clear trueHide on every entity, and must refresh the flow layout and show the translation only when an adapter is set.